The playlist media loader used by the player notification still depends on the placeholder platform bridge for its source. That ties media lookups to a dummy object rather than the real player, and leaves the loader with no access to the media session. It should take the actual player controller along with the session, so notification media comes from the real playback setup.

Today PlaylistMediaLoader holds a public final DummyPlatformBridge source and takes only that in its constructor. It keeps an index field that starts at -1 and is updated by buildMediaMap. It also implements PlayerNotificationManager.CustomActionReceiver, with an onCustomAction that does nothing. The bridge is a placeholder, so the loader is wired to something that is not the playback stack. I mean to make the source the PlayerImpl controller and to add a MediaSessionCompat field, both set through the constructor. I'd rather pass the session in explicitly than try to reach it through the controller, because that keeps the dependency visible and does not assume PlayerImpl exposes one.

The documented behaviour stays the same. buildMediaQueue still must not depend on the player or the source, and no custom actions are handled. Only the comments change, to say "controller" and "loader" instead of the bridge. Every caller that builds a PlaylistMediaLoader will now need to pass a PlayerImpl and a session; I still need to find those call sites and update them, and check whether anything else still needs DummyPlatformBridge. A test should check that the constructor stores both arguments, that index stays -1 before the first buildMediaMap call, and that buildMediaQueue returns the same result whatever the controller's state.